MushroomPowerItem imports from an unclear l.d.b.* package and calls cryptically named members like getBody().o() and Color.a. It should build against the standard libGDX API with readable names, showing the pickup's "+100" popup exactly as it does now.

Today the mushroom item pulls BodyDef, FixtureDef, Color, MapProperties and Vector2 from l.d.b.* paths. It shows its score with getBody().o() and Color.a, and the purpose of both names is unclear. When the item is first collected, collected is set, a "+100" message is shown at the body if one exists, and the volume is set to 100. Other pickup classes like ShieldItem, StarItem and KeyChestItem use the same pattern and are moving to libGDX at the same time, so this file should match them. It would also break once the l.d.b.* types are gone.

I will point the imports at com.badlogic.gdx.physics.box2d, graphics, maps and math. I will call getWorldCenter() and Color.WHITE, which is probably what o() and a meant. BossEnemy2 already calls getWorldCenter() for the same popup. The null check on getBody() and the collected guard stay as they are. A test should check that the file compiles. On first collection it should show "+100" once, in white, at the body's world center, and a second collection should not show it again.